Opening a folder from the file browser is broken. The browser asks the node factories for the wrong kind of child node when it opens a folder, so it gets either no factory or a node that does not take the folder's path and nesting flag. The browser's own drawing code also relies on shared helpers that are not meant for it: the size tracking of its container, the content lambda, and the restart callback. Opening a folder should create the node registered for those folder inputs, and the browser's content should keep measuring, drawing and recomposing correctly.

Today `createOverlayNode` builds a plugin list from the `OverlayConfig` and an `OverlayPlugin` wrapping the browser. It resolves `OverlayNode` through `RoomSource.factory.classOf`, looks up that class in `nodeFactoryProvider.nodeFactories()`, and casts the result to `OverlayNode`. If no factory is registered under that class, it throws the "Cannot find NodeFactory for …" `IllegalStateException`. `OverlayConfig` holds a folder path and a `nested` flag, which are inputs for the node that shows a folder. The node registered for those inputs is probably `LogViewerNode`, not `OverlayNode`, so the lookup key and the return type are both wrong.

The fix is narrow. I keep the plugin list, the provider lookup and the error path as they are, and change only the class passed to `classOf` and the cast and return type to `LogViewerNode`. I could instead register an extra factory under `OverlayNode` that hands out the folder node. That would leave the browser asking for one type and getting another, and the cast would still fail. Callers of `createOverlayNode` need a look, because they now receive a `LogViewerNode`. Any code that treated the result as an `OverlayNode` has to be adjusted.

The `content` method has the same kind of problem. It leans on helpers borrowed from unrelated places. The backstack slider spec goes through `PollUiUtils.rememberCallback`, whose result is typed `CallbackHolder`. I want it typed as a `TransitionHandler`, because that is what the backstack content consumes. The packed long state is still created once on first composition. The derived state is still rebuilt only when `stateChanged` is true or nothing is remembered yet. The remembered callback is still stored once, so it always refers to the same `mutableState`. Several helpers in this path are replaced by ones with unclear names, the ones prefixed `al.`, `t2.` and `qc.`. I can only say that, apart from `al.l` receiving `this.nodeConfig` instead of `this`, they take the same arguments as the helpers they replace, and their bodies need a look.

Two changes in `content` matter for behaviour. First, the generic `StateWriter(mutableState, 24)` becomes a dedicated setter that writes the container size into the packed state. The modifier changes from `TextStyleHolder.observe` to `onSizeChanged`, so the state is fed by actual size changes of the box. The derived state computed with `density` then reflects the real layout. Second, the content lambda passed to `ComposeRuntime.provide` now receives `this.nodeConfig` instead of the whole node. The content needs only the configuration, and that keeps it from reaching into the node itself. The child locals are still both provided as null.

The restart block currently reuses `RestartBlock` from the overlay package, with kind 26. I move this to a small dispatcher in `settings.ui` whose kind 26 calls `content` again with the same modifier and `flags or 1`. That keeps the recomposition contract the same as before: same modifier, original flags. For any other kind, it throws instead of silently doing nothing. It casts the node to `MatchedItem`, so I still need to check that `FileBrowserNode` can be passed that way. Otherwise the first recomposition fails. The casts of the modifier to `ui.Modifier2` and the composer to `app.push.Composer` also need checking against what `content` receives.

A test should open a folder through `createOverlayNode` with a registered `LogViewerNode` factory. It should assert that the returned node carries the given `OverlayConfig`, and that the `OverlayPlugin` is attached. It should also check that a missing factory still produces the "Cannot find NodeFactory for" error naming `LogViewerNode`. A composition test should resize the container and check that the derived state updates, and it should force a recomposition to confirm the restart callback reruns `content` without throwing.